Search results in the search screen can go stale or wrong. When a member name doesn't contain the short query, the name cell shows leftover text from a recycled row. When typing quickly, an older reply can overwrite results for the newer query. A query with no matches leaves the previous results listed under the "not found" message. Also, the database helper isn't released when the screen closes.

The short-query highlighting branch builds a coloured HTML name only when the match index is found, and otherwise it never sets R.id.name. In a recycling adapter that means the holder keeps whatever name was bound before, so I add a fallback that sets the plain getMemberName(). In the network callback, every reply hides the history panel, and any reply with results rebinds the list, regardless of which query produced it. Because requests are fired as the user types, an earlier request can finish after a later one and win. I compare the captured search string against the current mContent and drop any reply that no longer matches. That is simpler than cancelling in-flight requests, and it needs no request bookkeeping. The check goes after the getActivity() null guard and before the history panel is touched, so a stale reply has no visible effect at all.

In the empty branch, mEmpty is shown but SearchDataList still holds the previous hits, so I clear it and call notifyDataSetChanged. In onDestroy I close dbHelper after sending the fragment result. I should probably confirm nothing uses dbHelper after onDestroy. Tests should cover a short query against a name without a match, out-of-order replies, and an empty reply following a non-empty one.